The application object exposes the same managers and device slots under several different accessor names. For example, one DLNA manager is reachable as a "remote client", a "settings manager" and a "chapter manager". Readers cannot tell which device a screen is actually using, or whether two names point at the same thing. The application is moving to one accessor per object, named after what it returns, and the old aliases are going away. The browser activity must keep working against that single set of names, with unchanged behaviour, so the project builds and the device-selection logic reads clearly.

The browser activity talks to the application object at many points: connecting to a device, building status replies, sending DMP requests, reading resume values, updating audio and subtitle choices, and deciding whether playback is active. It currently uses several aliases for these. getRemoteClient reaches the DLNA manager. getRemoteSession reaches the playback controller. getCurrentDevice reads the device being worked with, setControlledDevice stores it, and getLoginDevice is used in the login result path. In the application class, getRemoteClient, getSettingsManager and getChapterManager all return the same dlnaManager field. getRemoteSession and getPlaybackHelper both return playbackController. So the variety of names is just noise over a small number of fields.

The application class is collapsing these into single accessors: getDlnaManager, getPlaybackController, getConnectionManager, getRequestManager and so on. Device state goes through getSelectedDevice and setSelectedDevice, with getLastSelectedDevice for the previously chosen device. Once the aliases are removed, every call in this activity that uses an old name stops compiling. The cause of the work is therefore mechanical, but each mapping has to be right. setControlledDevice in the two connect paths has to become setSelectedDevice. Otherwise, the later getSelectedDevice reads in sendLocaleToServer, getUpdateVersion, the status reply and onNativeAudioChanged would not see the device just connected.

I could keep thin deprecated wrappers in the application class so this activity needs no edits. But the point of the cleanup is that a reader sees one name per object. Leaving the aliases would also keep the ambiguity about which device slot getCurrentDevice versus getLoginDevice refers to. The login result path also moves to getLastSelectedDevice, matching what the login activity now does in place of getInetDevice. I still want to check that the old getLoginDevice and getLastSelectedDevice return the same device. That is probably the case, but onResult compares its device id against the server entries, so a mismatch would change which devices are treated as registered.

Null handling stays exactly as it is at each site. Where the code checks the selected device against null before connecting or before opening device registration, the check remains. The isActive checks on the playback controller in the player and thumbnail paths keep the same conditions and the same result codes. One call casts getApplicationContext rather than getApplication; I leave that as it is, since it resolves to the same application object. finishExecution keeps calling getEncoderCount on the DLNA manager and ignoring the value, as it does now. The comment in sendLocaleToServer about the missing locale request also mentions the old accessor, so I update it to the new name and keep its meaning.

Outside this file, the login activity and device registration activity need the same treatment. getAccountName becomes getStartUrlBase for the start URL extra. getPlaybackValue becomes getConnectionManager. getHomeDevice becomes getRenderer. refreshAllDevices becomes removeAllDevices. Other callers of the removed aliases across the project still need a search so nothing is left referring to them.

Testing should first pin down that the project compiles with the aliases gone. Beyond that, a test should connect to a device and confirm that the selected device stored in the connect path is the one returned to the status reply and used to build the control URL. It should also check that the login result path reads the same device id it read before, so that the registered-device comparison gives the same outcome.